The visitor list adapters tell the visitors fragment's handler what happened by sending bare numbers: 102 for force talk, 103 for invite, 104 for a tap on the head image. Those numbers are repeated across the RecyclerView adapter and the list-view adapter and must match the handler by hand. A typo or a renumbering silently breaks an action. The message codes should have one named source of truth shared by the senders and the handler.

In VistorRecycleAdapter each click listener builds a Message, sets msg.what to a literal (102 for both force-talk listeners, 103 for invite, 104 for the head-image tap), puts the bound position in obj, and sends it through fragmentMain_vistors.getHandler(). VistorsViewAdapter does the same with the same literals but passes the entity as obj. The only thing that ties these codes to the handler's dispatch is the comments, which is fragile. I'm giving fragmentMain_vistors named static codes, forceToTalk, inviteToTalk and vistorInfo, keeping the existing values. Both adapters will reference those names. A shared constants class or an enum would also work, but the handler already lives in that fragment and the adapters already reach it statically, so keeping the codes there keeps everything in one place. Message.what is an int, so an enum would need a mapping anyway.

Behaviour must not change. The values have to stay 102, 103 and 104, and each obj keeps its current meaning: position in one adapter, entity in the other. I still need to check that the fragment's handler switch uses the same constants rather than literals. A test should send each action and check the handler sees the expected what value and obj.